When a page's XML is malformed or hits an error partway through, the converter still hands back whatever JSON it had built so far. The page then renders half-built instead of showing the failed view. Separately, a page whose linkPath content should replace its empty Link node only works when that node sits in the element that closes next. Any other placement breaks it. Unreadable pages should fail cleanly, and linked content should land on the Link node wherever it is.

Right now `readStrings` recurses through the parser and wraps its work in a catch for `XmlPullParserException`, `IOException` and `NullPointerException`. That catch only prints the stack trace and returns. The outer call then goes on to `format(jsonString.toString())` on a truncated buffer, and the result is treated as good data. I'll record the failure in an instance flag, `mBroken`, set inside that catch. The top-level read can then return null instead of formatting. Because the error is caught deep in the recursion, a flag is simpler than rethrowing through every level. The outer try already has its own catch for `XmlPullParserException` and `IOException`. The caller probably treats null as a load failure and shows the failed view, but I should confirm that.

The linkPath problem comes from `mLinkPath` being shared across recursion levels. Any element that closes while the list is non-empty consumes the first path and clears the list, whether or not it holds the Link node. I'll make that replacement also require that the buffer contains the empty Link node, `,{"name":"Link","child":[]}`. That way an inner element without the node leaves the path queued for an enclosing one. The match includes the leading comma, so it only fires for a Link node preceded by a sibling. The comment describing the shared list needs rewording to match.

Tests should pin two things. Opening a missing or unreadable page shows the loading-failed layout. A page whose Link node is not in the first-closing element still gets the linked views.